The video feed crashes or shows the wrong thing when items scroll away or the list changes. When a video item detaches after its adapter position is gone, the preload cleanup reads the data list at an invalid index and throws. When the linked-goods request returns after the holder has been reused for another video, the showcase banner and its popup appear on the wrong item. Cleanup should be skipped quietly for stale positions, and goods results should only change the item they belong to.

In onViewDetachedFromWindow I call mData.get(holder.getAdapterPosition()) directly. getAdapterPosition returns NO_POSITION (-1) when the holder has been removed or the data set has changed and not been laid out again, and the position can also fall past the end after items are removed. Either way the get throws. I'll read the position once, check that it is at least 0 and below mData.size(), and use null otherwise. The existing null check on workBean then skips removePreloadTask. I use a guard here instead of try/catch because an invalid position is expected, not an error.

The goods callback has a related problem. It captures holder and workBean, but RecyclerView may have bound that holder to a different work by the time the response arrives. So it would toggle rlShowCase and post schedulePop for the wrong video. I'll still store setLinkGoods on workBean whatever happens, because that data belongs to the bean and can be used at its next bind. The holder is only touched if its current adapter position is valid and mData.get(pos) is the same instance as workBean. I compare by identity because the bean itself is what was captured. Tests should cover detaching with position -1 and with an out-of-range position, both without a crash. They should also cover a goods response arriving after the holder is rebound: the new item's rlShowCase stays unchanged, no popup is scheduled, and the original bean still gets its goods.